Every call on the profile repository returns a Resource whose payload is nullable. Callers therefore have to check both the state and whether the model is there. A successful call should always carry its model, so that success means the data is present, matching the other repository interfaces.

Today IProfileRepository declares fetchTransactions, fetchCredit, fetchMessages, sendSupportMessage and withdraw as returning Resource of a nullable model. A Success can then arrive with nothing in it, and every view model has to guard against null on top of handling the state. The same nullability is being dropped across the other repository interfaces, such as auth, manifest, app version and enable/disable. Profile should follow so that all of them mean one thing.

I am only tightening the type arguments here; the KDoc on argument order and on amount being a String stays. The implementation has to build non-null models, probably through SafeApiCall's performApiCall, and turn a missing body into an Error rather than a null payload. Callers doing `?.` on data need a look. A test should pin down that a success with an empty body becomes an Error and that a real response arrives as Success with its model.